The preferences provider no longer builds against the current code base. The URL-constants object it copies from now appears to expose its values as properties instead of getter methods, so calls such as getAuthUrl() and isProduction() in setConstants fail to compile. Separately, some Kotlin callers read and assign the FCM-switch flag as a property, but the provider only offers getDidSwitchToNewFcm and setDidSwitchToNewFcm. I want both fixed so the project compiles again. Stored values, preference keys and defaults must stay exactly as they are, and existing callers of the get/set functions must keep working.

setConstants takes urlConstantsDomain and writes its auth, rest and redirect URLs, client id, client secret, a certificate list and the production flag into SharedPreferences through the editor, then applies. The certificates are joined so that each one is followed by a comma ("a,b,"). The domain type probably now declares these as Kotlin properties, so from Kotlin they have to be read as authUrl, restUrl, redirectUrl, clientId, clientSecret, certificates and isProduction. That is only a change in how they are accessed. The keys, the comma-joined format and the apply() behaviour stay untouched.

For the FCM flag I keep getDidSwitchToNewFcm and setDidSwitchToNewFcm, because Java and older Kotlin callers may depend on them. Alongside them I add a didSwitchToNewFcm property that simply delegates to those functions. A property with that name would by default compile to the same JVM signatures as the existing functions and clash with them. So I give its accessors an explicit @JvmName("didSwitchToNewFcm"). The getter takes no argument and the setter takes a Boolean, so they don't collide with each other. Dropping the functions in favour of the property would break their callers, so I don't do that. The view classes changing in the same effort solve the same problem with getTextValue/setTextValue names.

A test should call setConstants with known values, including several certificates, and check that each preference reads back unchanged. The stored certificate string should end with a trailing comma, and the production flag should be false until it is set. For the FCM flag, the test should check that it defaults to false. A value set through the property should be visible through getDidSwitchToNewFcm, and a value set through the function should be visible through the property. Other call sites of the old getter methods on the URL-constants type probably need the same property-access update and still need a look.